The radiology request in CoreSystemContext ("getPatientRadiologyWithTimestamp") builds its response handler from LabTestCache$1, an unclear class name imported straight into the app context. I want a readable, documented handler on LabTestCache so this request path is easier to understand and maintain.

Today CoreSystemContext builds the request object, sets the method to "getPatientRadiologyWithTimestamp" and the organization id to AppConstants.patientAppName. It then wraps labTestCache in a LabTestCache$1 and hands that to an ApiRequestThread, which it starts. The behaviour is fine. The problem is that the caller depends on a type whose name says nothing about its job, and nothing near the call explains it.

I'll add a documented public static final nested class to LabTestCache that implements ApiRequestThread.ResponseCallback. It takes the cache in its constructor, and its onResponse passes each JSON body to the cache's parser through LabTestCache.access$3000. I'm making it static with an explicit cache field, not an inner class. The caller creates it from outside with a specific cache, so there is no enclosing instance. LabTestCache needs a new import for ApiRequestThread, and CoreSystemContext no longer needs the LabTestCache$1 import. The MedicationCache$1 import is still there and probably deserves the same treatment later. I still need to check whether anything else uses LabTestCache$1. A test should confirm that a response body delivered to the callback reaches the parser of the exact labTestCache that was passed in, and that the method name and organization id sent are unchanged.